Decoding a note-share request body fails or yields the wrong role type. The body's role field should decode as the access-level enum that the share body and note members actually use, so sharing a note with an email and role works end to end.

Today `NoteShareBodySerializer.deserialize` declares `role` as `AccessLevel` and casts whatever `decodeSerializableElement` returns for index 1 to `AccessLevel`. The element serializer comes from `NoteShareBody.serializers[1]`. If that serializer produces the other access-level enum, `AccessLevel2`, the cast probably throws at runtime, or the constructed body ends up holding a mismatched type. The fix is to change the local variable and the cast to `AccessLevel2`. Converting between the two enums after decoding would only hide the mismatch. The repeated-key handling stays the same: the previous `role` is passed in, so the last value wins. A missing role still leaves bit 1 (the value 2) of `bitMask` unset.

The same swap is needed in `NoteMemberSerializer`, both in the decode cast and in the `VIEW` default comparison on encode. `NoteDetailSerializer` goes the other way and uses `AccessLevel`. I still need to confirm that each model's field type matches the serializer. A test should decode a share body that has a role, and one that repeats the key, and check the type and value. It should also round-trip a member whose role is not `VIEW`, and one whose role is `VIEW`.